For automatic gifts, the number of times a multiple-quantity gift requirement is met comes out too low. The divisor always includes the benefit trigger quantity, but automatic gifts consume only the requirement trigger. Counting them by the requirement trigger alone means customers get the right number of gifts.

Right now the method takes the largest trigger quantity from getProdutoGatilhoBrinde().getMaiorQuantidadeGatilho() and always adds getQuantidadeGatilhoBeneficio() to it. It then divides the purchased quantity by that sum, with scale 6 and HALF_UP, and truncates with intValue() to get quantidadeAtingida. The sum fits the normal case, where one application uses up both the requirement trigger and the benefit trigger. For automatic gifts it is wrong: the benefit trigger is not drawn from the customer's quantity, so the divisor is inflated and fewer applications are counted.

My fix is to add the benefit quantity only when mediador.utilizaBrindeAutomatico() is false. The mediator already exposes this flag, so I would rather branch here than change getQuantidadeGatilhoBeneficio() itself. Other callers of that getter probably still need the real value. I also update the comment to match. A test should cover both paths. In automatic mode, quantidadeAtingida should equal quantidade divided by the requirement trigger alone. In non-automatic mode, the divisor should stay the combined sum.